The about screen builds its text with two local offsets named sTart and sTop, which mark where the clickable contact link begins and ends. The odd capitalisation hides what they mean, so readers have to work it out from the comments. The names should say plainly that they bound the link. Behaviour must stay exactly the same.

In AboutActivity the about text is built in a builder. It appends the body and a blank line, then records the length as sTart. Next it appends the contact string and records the length again as sTop. Only then does it append two newlines and the footer. Those two offsets go to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE, so the clickable mail span covers only the contact text. The names are unclear: "sTop" reads like a word about position, not the end of a range. I rename them to linkStart and linkEnd, which match the comments already there about the clickable range. I keep the comments rather than drop them, because they explain why each offset is taken where it is.

This is a pure rename of two locals inside one method, so nothing else in the file depends on them. I leave the order of the appends, the span flag and the LinkMovementMethod setup as they are. A similar local in the denomination screen, nextPliPosition, is getting the same treatment alongside this. No new test is needed. An existing check that only the contact text is clickable should still pass unchanged.